The welcome screen's activity subclass no longer compiles against the AndroidAnnotations API the project now uses. The HasViews interface and the activity intent builder each expect a method that this class does not provide. Separately, the proof page options (civil, english, bursar, other) wire their clicks to handler methods that GuiActivity does not have. The welcome screen should build again. It should still bind every view from its layout, and it should still let an intent builder start the activity for a result. Each proof page option should reach GuiActivity's existing click handling.

Right now GuiActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds about two dozen TextView and ConstraintLayout fields by calling hasViews.findViewById with R.id constants. It then attaches click listeners, each inside a null check, so a layout that leaves out an option does not crash. The four proof page listeners forward to GuiActivity_.this.tv_gui_civil(), tv_gui_english(), tv_gui_bursar() and tv_gui_other(). The nested intent builder extends ActivityIntentBuilder and records a support fragment or a plain fragment, but it has no startForResult of its own.

There are two separate causes of the breakage. The first is the library API. HasViews now asks the implementer for a generic view lookup, internalFindViewById, and findViewById is probably no longer the name callers go through. ActivityIntentBuilder now needs a startForResult(int) that returns a PostActivityStarter. The second cause is local to this class. GuiActivity has no proof page handler methods, so those four calls cannot resolve. Its onClick already dispatches every option by view id, which gives those clicks a place to go.

For the lookup, I'll implement internalFindViewById in the activity as an unchecked cast of the activity's own findViewById, and switch every binding in onViewChanged over to it. The casts to TextView and ConstraintLayout stay, so a layout that gives one of these ids a different view type still fails at the cast, and a missing id still leaves its field null. I considered adding the four missing methods to GuiActivity so the subclass calls could stay. That would duplicate dispatch that onClick already does by id, so instead each proof listener will call GuiActivity_.this.onClick(view). The stale comment about handler order then needs to say where those clicks actually land.

startForResult has to choose a starter in a fixed order. A support fragment comes first; its startActivityForResult is called here without an options bundle, so lastOptions is dropped on that path. Next comes a plain fragment, which is given lastOptions. Next comes an Activity context, started through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to context.startActivity(intent, lastOptions), which silently loses the request code, because a non-activity context cannot receive a result. The method returns a new PostActivityStarter built on the context. The options-bundle overloads probably need a check against the project's minimum SDK. This also brings in imports for Activity, ActivityCompat and PostActivityStarter.

The same lookup and builder gaps exist in the other underscore activities in the project, at least NanDianTuPoActivity_, MeActivity_ and ImmediateActivity_. Each of them needs the same internalFindViewById override, the same switch in onViewChanged, and the same startForResult in its builder. Otherwise the build stays broken somewhere else. Any remaining classes that implement HasViews or extend ActivityIntentBuilder still need a look.

A test should check that after setContentView every field bound in onViewChanged is non-null for the real layout, and that a layout without an option leaves that field null without throwing. Clicking each proof page view should reach GuiActivity's onClick with that view's id. For the builder, a test should cover each branch of startForResult: support fragment, plain fragment, Activity context, and plain context. The first three should carry the request code, and the last should call startActivity.